The block and registry classes carry one-line doc comments that only repeat what the code already says, such as "Whether the lamp is on." over LIT or "Adds LIT." over the state-definition override. Members are also packed with no blank lines between them. Trim the redundant comments and space members consistently so the classes read cleanly, and keep the comments that explain something.

In EnderiteLampBlock, the LIT property has a comment, "Whether the lamp is on.", that says nothing the field name doesn't. The override of m_7926_ is labelled "Adds LIT." even though its body is just pBuilder.m_61104_(LIT). Meanwhile the field, the constructor and the overrides sit directly against each other with no separating line. The crop blocks and the placer registries have the same pattern, so I'm treating this as one cleanup across the mod rather than a fix in a single file.

I drop the echo comments and put a blank line between members. I keep the class comment, "Creates the lamp, unlit.", and "Toggles LIT on the server; succeeds on both sides.", because those explain the initial state and the client/server behavior in m_6227_. Nothing executable changes: LIT's default of false, the toggle and the SUCCESS return all stay as they are. So there is no behavior for a test to pin down. A compile plus a quick in-game toggle of the lamp is enough to confirm nothing was disturbed.